Conic outlines come out distorted when the angle range is subdivided. The vertex stored between the two halves of each split is sometimes a point from deeper in the recursion, not the point at the split angle, so the polyline zigzags. Each vertex should sit at its own angle.

In both subdivide variants, the int-array one and the floating-point one, the midpoint at angle d1 is held in d2/d3, which is probably filled from the shared tmpHit field just before. The code then recurses on the first half and only afterwards reads tmpHit to write outX/outY at pointCount. The first-half call reuses tmpHit for its own midpoints, so by then the field holds whatever that inner call computed last. The stored vertex is therefore wrong whenever the first half splits further, and it is placed between the two halves' points.

The fix is to write the locals d2 and d3, which the recursion cannot touch and which are the same values already passed as the endpoints of both half-calls. The int variant keeps its (int) cast. Saving tmpHit into a temporary would also work, but the locals already exist. A test should check that every vertex lies on the conic at its angle and that the angles are in order for a range deep enough to recurse more than one level.